TweakAction's presets, and many composable bodies and flow collectors across the package, end by returning pmh.a as their "no result" value. It is unclear from the name what that value is or why it is returned, so readers have to go look it up each time. The wanted outcome is for every one of these returns to give back Kotlin's standard Unit value, referred to by its usual name. Behaviour must stay exactly the same. The point is to make the code easier to read and to keep it consistent across files.

TweakAction implements ppt and switches on its mode field. Each case casts the target to a builder type such as Padding, Outline2, MutableBounds, TextureSpec, ShaderConfigBuilder or UniformTransition, sets a few fields or calls reset and mark methods on it, and then returns. Most cases return pmh.a. A few instead return whatever ShaderConfigBuilder.clearValue or ShaderConfigBuilder.setDefaultDuration hands back, and those helpers probably return the same unit value. pmh.a is clearly used as a "nothing to return" marker. Other files show it being assigned to a local typed as Unit, and ComposeHintOverlay.finishHide is declared to return Unit, so pmh.a is probably the Kotlin Unit singleton reached through a name that means nothing to a reader.

The need here is readability and consistency, not a bug. Anyone reading one of these presets has to work out that pmh.a is just Unit before they can tell that the return value does not matter. Other files already import kotlinx.coroutines types directly, so the standard kotlin.Unit type is plainly available. The fix is to import kotlin.Unit and return Unit.INSTANCE wherever pmh.a is returned. I could wrap it in a local constant or helper, but that would just add one more unfamiliar name when the goal is to remove one. Refactoring the modes into separate classes is out of scope as well. The switch and every field assignment stay exactly as they are, and only the return expression changes.

For TweakAction this means adding the import at the top and replacing every pmh.a return, from case 0 through the default branch. Cases 1 and 12 keep delegating to the ShaderConfigBuilder helpers. I leave them alone because they do not use pmh.a, and whatever those helpers return is a separate question. Case 4 builds nested TweakAction(17) and TweakAction(18) instances and passes them to EnergyShaderDsl. Those nested calls run through the same switch and will also return Unit.INSTANCE, so callers that ignore the result see no difference.

The same substitution needs to happen across the package. That covers the composable bodies that end in a composer.s() skip branch, the FlowCollector implementations such as TrayStateUpdater and TrayItemsCollector, and the coroutine classes that build a Unit local and pass it to b(...). Each file needs the kotlin.Unit import unless it already has one. ChipIcons, ComposeHintOverlay, MotionEventForwarder, WearNotificationUtils and LazyColumnSnapCoroutine already refer to Unit by its simple name, so they probably need only the expression swapped. After the sweep I should search for any remaining pmh.a uses, and only then consider whether pmh itself still has callers. I won't remove pmh until I have checked that.

The main edge case is identity. If any caller compares a returned value by reference against pmh.a, that comparison must still hold. It will, as long as pmh.a really is the same object as Unit.INSTANCE, and I should confirm that in pmh before relying on it. If pmh.a turned out to be something else, this substitution would change behaviour, and I would stop and reconsider. Import ordering is only cosmetic and does not need to be uniform across files.

Tests should pin down that behaviour is unchanged. For a sample of modes, say 0, 6, 13, 18 and the default, applying TweakAction to a fresh builder should set exactly the documented field values and return Unit.INSTANCE. Mode 4 should set spotLight and dots using the nested presets. For the composable and collector classes, a compile check plus the existing behaviour tests is probably enough, because those changes affect only the returned marker.